TcpMtsFactory logs a bad port setting through an awkward hand-written lookup. It finds its own class by a hard-coded name string and keeps it in a lazily filled static field. That name can drift from the real class. The log call should name the class directly. The same cleanup is wanted across the codebase.

When the configured tcp port fails Integer.parseInt, the NumberFormatException handler passes a log source class to Syslog.warn. It gets that class through a ternary that fills the static field tcpMtsFactoryClass from classForName. That helper calls Class.forName on the literal "com.renvevik.safeguard.service.transport.tcp.TcpMtsFactory" and wraps ClassNotFoundException in NoClassDefFoundError. A plain TcpMtsFactory.class literal gives the same Class object and checks the name at compile time. It needs no cache, no string and no unlocked race on the field. So I am dropping both the field and classForName instead of fixing up the caching.

Syslog.warn still gets the same message text and rc, and the port still falls back to its default value, so the behaviour stays the same. Before deleting tcpMtsFactoryClass and classForName, I need to check whether anything else uses them, since they are package-visible statics. The same pattern appears in ServiceContainer, LocalMts, TcpMts, LookupService, BasicDirectoryService and the tests, so I'm changing those in the same pass. For those, each getServiceClass must still return the interface class so the ServiceContainer map lookups keep matching. A test could feed a non-numeric port and check that the default is returned and the warning names TcpMtsFactory.